In the item dialog of the device cloud collection screen, a local variable in showItemDialog is named mMediaItem2. The "m" prefix signals a member field, which it is not, so the name misleads readers. It should get a plain local name, and the dialog should behave exactly as before.

showItemDialog builds a MediaItem2 from the clicked MediaItem's name, an empty string, the constant 6, the item's source and a further argument. It passes that object as the payload for the play and add-to-playlist entries, while the delete entry gets the original MediaItem. The local holding the MediaItem2 is called mMediaItem2. The "m" prefix is this codebase's convention for member fields, so the name suggests a field holding state, when it is only a temporary used inside the method. I'll rename it to mediaItem, which fits local naming. I'm not restructuring anything else here. The class may have its own fields with similar names, so I'll check that the new name shadows nothing.

The local is used only in its declaration and the two BottomListDialog.Item constructions, so those three spots change and nothing outside the method does. The delete entry must still carry the plain item, because the comment says confirmDelete reads its music id. Behaviour is unchanged, so the tests that matter are the existing ones showing that play and add-to-playlist get a MediaItem2 and delete gets the MediaItem.